The mob service's response handling throws ActionException with the bare integer 10 when the response key is missing, when the sign check fails, or when wrapping any other exception. Readers can't tell what the number means, and it can drift from the codes used elsewhere. Use the shared named result codes instead.

In AMobService the request path throws ActionException with a literal 10 in three places. One is when the method-derived response key (method with dots replaced, plus "_response") is not in the raw JSON. One is when checkResponseDataSign rejects the response data. The last is the catch-all that wraps any non-ActionException. The HTTP layer uses the same raw 10 and 5, and the parser base class uses the raw 5, so the meaning lives only in the reader's memory. I'm replacing each 10 with ResultCode.NETWORK_ERROR so every service reports the category through one named constant.

The value has to stay equal to 10, or callers that compare against the old number will break. I still need to check that NETWORK_ERROR is defined as 10. ResultCode probably sits in the same service package as ActionException, so this file may need no new import, but I'll check. The messages and the rethrow of an existing ActionException stay as they are. A test should force each of the three failure paths and assert the exception's code equals ResultCode.NETWORK_ERROR.